The click handling for the transaction history screen no longer lines up with the fragment and adapter it drives. It still goes through an old `context4` field on the fragment, and it builds the adapter's transaction filter by hand. Every path is affected: the month tabs that reset the date labels, the from/to date pickers, the submit check with its invalid-dates dialog, and the "Debited" filter. These should use the fragment's ordinary context and the adapter's standard filter. The screen should then build and behave as before.

Today every branch of this click handler other than the debit one casts `mChartData.view` to `TransactionHistoryFragment` and reaches into it for a context through `r.context4`. The two month-tab branches use it to put the `R.string.date_format` placeholder back into `titleLabel` and `subtitleLabel`. The start and end date branches pass it to `DatePickerDialog` together with `R.style.DatePickerTheme`. The submit branch compares both labels against the placeholder string and, on a validation failure, passes it to `DialogHelper.showDialog`. Separately, the debit branch filters the list with `r.adapter.new TransactionFilter().filter("Debited")`, creating the adapter's inner filter class directly.

The fragment now probably exposes its context as `context`, like the other network-aware fragments whose callbacks read `fragment.context`. The odd `context4` name is unclear and no longer matches. I also want this binding to stop depending on the adapter's inner filter class. Asking the adapter for its filter through `getFilter()` relies only on the adapter being filterable. Whatever filter it returns still receives the same "Debited" constraint.

I could add a `context4` alias on the fragment, but that keeps a second name for the same thing and spreads the confusion further. I could also call `requireContext()` at each site, but the rest of this handler reads fields straight off the fragment. I'm keeping that style and swapping `r.context4` for `r.context` everywhere it appears: the placeholder resets in both tab branches, both date-picker constructors, the placeholder comparison in submit, the reset after it, and the error dialog. I'm also going through `getFilter()` instead of constructing a new filter. If the adapter creates a fresh filter on each call, nothing is lost; if it caches one, reuse is fine, because filtering takes only the constraint.

Nothing else in these branches should change. Visibility toggling of `chartCard` and `transactionList`, the night-mode tab tinting, `updateSubmitButton`, and the calendar fields feeding the pickers all stay as they are. The submit comparison still checks the label text against `getString(R.string.date_format)`; only where the string comes from changes. One thing to confirm is that the fragment's `context` is set before any of these clicks can fire, since each use dereferences it directly. Another is that the adapter's `getFilter()` returns the debit-aware filter and not a default one that ignores the "Debited" keyword.

Other references to `context4` may exist on the fragment itself or in other bindings. Those need a search and the same rename. Code outside this file that instantiates the inner `TransactionFilter` directly deserves a look too.

A test should pin down five behaviours:
1. Tapping either month tab shows the date-format placeholder in both labels and hides the chart card and the transaction list.
2. The start and end date buttons open a date picker without crashing.
3. Submitting while either label still shows the placeholder resets both labels and leaves the list hidden.
4. Submitting an invalid range shows the "err_select_valid_dates" dialog.
5. Triggering the debit branch leaves the adapter showing only debited transactions, through whatever `getFilter()` returns.